The network callbacks report outcomes to their handlers with bare integers. AddMessageCallBack sends 4116 when a message is sent and 4117 for every kind of failure. Other callbacks do the same with 4104/4105, 8193/8194, 104/105 and 4119/4120. Nothing in these callbacks ties a number to its meaning, and the comments repeat the raw values. That makes it easy to mistype a code or let a sender and its handler drift apart. The callbacks should use the project's named message codes so each outcome reads by meaning, while the behaviour stays exactly as it is now.

Today AddMessageCallBack parses the result JSON and treats the send as successful only when code is 200 and data.ret_code is 0. In that case it sets msg.what to 4116. Every other path sets msg.what to 4117: a non-zero ret_code, a non-200 code (which also goes to AccessTokenManager), a JSONException from a missing field, and the network-failure callback. In all paths arg1 carries the cid. The literals are the only link between this callback and whatever handler switches on them, and the class comment and inline comment also quote the numbers.

The cause is simply that no shared name exists at the send site. CommonCanstants in cn.garmevio.photo.base.common is the project's constants holder. I'll reference CODE_ADD_DIALOGUES_SUCCESS and CODE_ADD_DIALOGUES_FAIL from it rather than adding private static finals in this class. A private constant would still leave the receiving handler on its own copy of the number, and the point is one shared definition. The sibling callbacks get the same treatment: RelationCallBack uses RELATION_JSON_SUCCESS/FAIL, PraiseCallBack uses CODE_REQUEST_PRAISE_OK/FAIL, BlogImageCallBack uses MSG_LOAD_IMAGE_SUCCESS/FAIL and ReportCallBack uses CODE_REPORT_WORK_SUCCESS/FAIL. I'll update the comments to name the constants, and leave the StatService event labels, the AccessTokenManager call and the arg1 handling untouched.

The main risk is a value mismatch. If CODE_ADD_DIALOGUES_SUCCESS is not 4116, or CODE_ADD_DIALOGUES_FAIL is not 4117, handlers still matching the literals would silently stop reacting. I need to check the values in CommonCanstants and, ideally, move the receiving handlers onto the same names. The same check applies to each sibling pair. I also need to confirm that no two constants that one handler sees share a value.

A test should drive the callback with a crafted result string and a Handler that records messages. Code 200 with ret_code 0 should yield what equal to CODE_ADD_DIALOGUES_SUCCESS with arg1 set to the cid. A non-zero ret_code, a non-200 code, malformed JSON and netConResultFail should each yield CODE_ADD_DIALOGUES_FAIL with the same arg1. It's also worth asserting once that these constants equal 4116 and 4117, so their values don't change by accident.